ProductFilterGlobal's accessors for composite collections declare their return types by bare generic names such as HashEntry<T>, Note<T>, Media<T> and ProductFilterProperty<T>. These names are meant to be the container types that the implemented cci2 association interfaces declare. Written bare, they do not reliably resolve to those types, so the class cannot be trusted to compile or to override the interface methods. Each of these accessors should declare exactly the container type that its interface expects. Their behaviour must not change: they still refuse the call and point the caller to a query.

Sixteen accessors in ProductFilterGlobal all behave the same way: getHashEntry, getDocumentFolderAssignment, getAudit, getProductFilterProperty, getAdditionalExternalLink, getInvolvedObject, getPropertySetEntry, getAttachedDocument, getRating, getLocalizedField, getPropertySet, getNote, getMedia, getIndexEntry, getInvolvedInObject and getAssignedTimer. Each throws JDOFatalUserException with "This signature is not handled by data object". The data object does not hold the collection, and the comments tell callers to query instead. Each one already writes the bound on T with a fully qualified element interface, for example org.melmetra.kernel.base.cci2.HashEntry. The return type, though, is a bare simple name with a type argument.

The bare name is the problem. In most cases it matches the simple name of the element interface, and a few are only one step off. Examples are ProductFilterProperty, whose element interface in product1.cci2 has the same name, and AssignedTimer, whose element is the home1 Timer. What the signature needs is the nested container type inside an association interface such as HashableContainsHashEntry or CrxObjectHasNote. A bare name can resolve differently. ProductFilterProperty is clearly a class in this same jpa3 package, and it is not generic. The other names probably suffer from inherited member-type ambiguity, or from same-package classes with the same name. Either way the compiler may pick the wrong type or report an ambiguity, and the override of the interface method breaks.

I will qualify each return type completely with its owning association interface. HashEntry<T> becomes org.melmetra.kernel.base.cci2.HashableContainsHashEntry.HashEntry<T>. Note<T> becomes org.melmetra.kernel.generic.cci2.CrxObjectHasNote.Note<T>. The other fourteen follow the same pattern. Imports are not a real alternative. A single-type import of a nested HashEntry would collide with the element HashEntry under the same simple name, and for ProductFilterProperty it would clash with the jpa3 class in the same package. Full qualification is also the style the file already uses for the bounds. It keeps every signature unambiguous on its own, whatever else is in scope.

A few pairs need care because the names mislead. getInvolvedObject and getInvolvedInObject both bound T by generic.cci2.InvolvedObject, but their containers differ: ObjectHasInvolvedObject.InvolvedObject for the first and ObjectIsInvolvedIn.InvolvedInObject for the second. getAttachedDocument is bounded by DocumentAttachment but returns CrxObjectHasAttachedDocument.AttachedDocument. getAssignedTimer takes its bound from home1.cci2.Timer, while its container CrxObjectHasAssignedTimer lives in generic.cci2. I must copy each owning interface exactly as the matching cci2 interface declares it, because a near miss only moves the compile error somewhere else. Method bodies and messages stay as they are.

Other accessors in the file may use the same bare-name pattern, so the rest of ProductFilterGlobal still needs a look. Sibling product data objects such as ProductFilterProperty are being reworked at the same time; their list slices now come through a factory method that subclasses can override. Any generated sibling classes with bare container names probably need the same qualification. I have not confirmed that.

The main check is that the class compiles and still implements its interfaces. Beyond that, a test should call a few of these accessors, for example getProductFilterProperty, getNote and getAssignedTimer. It should assert that each throws JDOFatalUserException, which pins down that the refusal is unchanged. A reflective check on the declared return type of each accessor would additionally guard against resolving to the wrong nested interface.